The field that holds each speech activity's `FileDownloadTask` is called `listener`, but it is not a listener. It is the async download task. The misleading name makes the download code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`SpeechBaseActivity` declares a package-visible field `FileDownloadTask listener`. Its subclasses assign and run it. `MyInterpretMain` builds it and executes it with `FIXED_FILE`. `InterfaceMessengerActivity` builds it in its setup code and calls `execute(fileName)` in two of its media branches. Anyone reading `listener.execute(...)` would expect a callback object, not an `AsyncTask`. I'm renaming the field to `downloadTask` rather than, say, adding a second field or wrapping it in a getter. That way the declaration and every use move together, and the field keeps its current visibility and type.

Because the field is reached directly from outside the class, every reference has to move at once, or the build breaks. The declaration, both subclasses, and `ScenarioTest`, which polls `part.listener.getStatus()` until the task reaches `FINISHED`, all need updating. Other code may also touch the old name, and that still needs a look. The existing test only needs the new name. It should still wait for the task to finish and check that `part.png` was not left in the files directory.